The generated proxy classes, IAnnotateMap2Proxy among them, name every parameter by its type: paramString1, paramString2, paramObject1, paramIMap and so on. Reading a constructor or a method like draw or label gives no hint of what each argument means. Which string is the class id and which is the host? Which object is the handler? I want the parameters renamed to say what they hold, and the names kept consistent across the sibling proxies, so the bindings can be read and maintained. Behaviour, signatures and the values passed to the underlying calls must stay exactly as they are.

Right now IAnnotateMap2Proxy forwards everything to Dispatch, but every parameter is named after its type. The public constructor takes paramString1, paramString2 and paramAuthInfo. It passes them to super with this interface's id, "b3b6436f-87e8-42a9-98a7-0f301fc302fd", inserted between the two strings. The protected four-argument constructor, addListener, removeListener, label, draw and the static loadClass helper all follow the same pattern. Nothing is broken, but the meaning of each argument has to be worked out from the order of arguments in super calls.

The names I pick come from that order. The four-argument protected constructor hands its strings straight to super in the positions that the public constructor fills with caller string, interface id, caller string. The doc comment above the public constructor says the id goes "between the two caller strings". So the first string is a class id and the other is a host: clsid, iid, host, authInfo. The two-argument protected constructor is documented as letting a subclass supply its own interface id, so it becomes obj and iid. For the listener methods, the string is the interface id and the objects are the handler and its source, giving iid, handler, source. In label and draw, the parameters become overposterProperties, labelMapProperties, map or Map, trackCancel and display, following their interface types. loadClass just wraps Class.forName, so its argument becomes className.

I am doing this across all the generated proxies rather than file by file with ad hoc names. The sibling IAnnotateMapProxy, ITinRendererProxy and ILayerSymbologyExtentsProxy use the same constructor shapes and should read the same way. A reader who learns clsid/iid/host/authInfo in one file should find it everywhere. I am keeping the local array names and the slot layout untouched. The comments describing "five slots for four arguments", "six slots for five arguments" and the trailing holder still describe the bodies accurately. Rewriting the bodies would mix a readability rename with changes that could alter what vtblInvoke receives.

The main risk in a rename like this is that it is not purely cosmetic. In Java, parameter names are not part of method signatures or descriptors, so callers and subclasses are unaffected. Overload resolution does not change, and the thrown exception lists stay as they are. What I do need to check is shadowing. If any class in the Dispatch hierarchy has a field named map, display, host or iid, the body must still refer to the parameter. Here every use is a direct assignment into the array or a pass-through to super, so it will. I also need to confirm that no name collides with a local already used in a method body, such as arrayOfObject in label and draw.

Beyond this file, the same treatment goes to the other generated proxies in the package. The generic parts should use the same vocabulary in every file: the constructors, addListener, removeListener and the class-loading helper. The interface-specific methods get names that describe their arguments. The static initialisers with the member and Param descriptors keep their own parameter strings such as "pDisplay" and "pRegion". Those strings are runtime metadata, not Java identifiers, and must not be touched.

For verification, the key point is that behaviour is identical. Everything should compile cleanly. A test that calls label and draw on a recording stub should confirm the order of the array handed to vtblInvoke. For label that is overposter properties, map properties, map, track cancel, then a one-element null holder. draw is the same with the display first. The test should also pin the method name and the number passed to vtblInvoke for each method. It should also check that both public and protected constructors still route clsid, the interface id and host to Dispatch in the same positions as before.